The employee-add binding (and its sibling binding classes) matches and notifies its variable by the bare number 1 instead of the generated data-binding id for "detail". If ids are renumbered, setVariable and change notifications silently target the wrong variable. Reference the named id instead.

Right now ActivityEmployeeAddBinding.setVariable switches on a literal 1 to accept an EmployeeDetail, and setDetail calls notifyPropertyChanged(1). That literal only works while the generated BR class happens to assign "detail" the value 1. Any new bindable variable or layout can shift the numbering. Then the switch would cast the wrong object to EmployeeDetail and throw ClassCastException, or listeners would hear about the wrong property. The other binding classes share the pattern: detail in the employee detail, change-info and store detail bindings, and qrcode (currently 2) in the QR code bindings.

I'll import BR and use BR.detail and BR.qrcode as the case labels and notification ids. These are compile-time constants, so they are valid in a switch. I'll also reword the comments that mention "Id 1" and "Id 2". ActivityAddQrcodeBinding still accepts BR.qrcode without storing it, and I'm leaving that alone here. A test should check that setVariable(BR.detail, employeeDetail) returns true and fires a property-change callback carrying BR.detail. It should also check that an unrelated id returns false.